The holiday list fetch treats every server reply as a success, even when the server answers with a non-success code. In that case the app should report an error with the server's message instead of publishing empty or wrong holiday data as if it were valid.

Right now onSuccess in GetListHolidayPresenter logs data.getData().toString() and posts data.getData() under "SUCCESSFUL_GET_LIST_HOILDAY" without looking at the reply's code. An ACallback success only means the HTTP call returned. The ResultBean can still carry a failure code with a null payload. In that case the log line itself throws on null before the post runs, and a failure reply that does carry a payload reaches subscribers as a success. I'll check data.getCode() against "200", comparing with the literal on the left so a null code doesn't throw. On 200 I post the payload as before. Otherwise I post data.getMsg() under "ERROR_GET_LIST_HOILDAY", which probably matches the key the onError path already uses, though I should confirm that.

The log switches to String.valueOf so a null payload doesn't crash before the branch runs. Subscribers to the error key probably need a look to make sure they accept a message string. A test should pin down that a non-200 reply produces the error event carrying the server message and no success event. It should also check that a 200 reply still delivers the list.